The share callback interfaces, ShareCallback and ShareCallbackAdapter, are nested inside the share helper class in the sharewrapper library. So every caller that only wants to react to a share result has to pull in the whole helper. The callback types should live on their own, and callers should depend only on them.

Right now GifShareHandler extends ShareHelper.ShareCallbackAdapter and imports ShareHelper only to get that nested type. ShareMenu and BangumiPayFragment do the same with ShareHelper.ShareCallback. The class that runs sharing and the contract for its callbacks are tied together, so the helper can't be reworked without touching every callback user. I'm moving the callback interface and its adapter into a separate holder in com.bilibili.lib.sharewrapper, ShareCallbacks, and keeping the nested names the same. That way each caller needs only an import swap and a changed qualifier. Behaviour stays put: GifShareHandler's overrides, such as ignoring cancel, stay as they are.

I'd rather do this than add a type alias or leave deprecated forwarding types in ShareHelper. Java has no aliases, and keeping both sets of types would let the two drift apart. The other places where ShareHelper.ShareCallback or ShareCallbackAdapter are referenced still need a look, so the build breaks nowhere. Compiling the whole project is the real check. After that, a quick share of a GIF should confirm that success and failure still reach resultCallback.